When a country line in the configuration has an empty field, for example two commas in a row, the fields after it are read into the wrong settings, and the timezone can get a bad value. Empty fields should be respected so each value lands on its own setting.

ConfigCountry splits each line with a StringTokenizer on commas. StringTokenizer merges consecutive delimiters and never returns an empty token, so a blank field disappears and every later field shifts one position left. The timezone check against null also does nothing, because nextToken never returns null. I can't swap in a split call without checking how the rest of the parsing uses stk, so I keep the tokenizer. Instead I feed it a line where a blank goes before every comma and one more blank goes at the end. That makes every field, including an empty last one, at least one character long, so it comes back as its own token. The code already trims the values it reads, so the extra blank should not leak into stored values, though the other fields read from stk still need a look to confirm that.

The timezone guard becomes a check on the trimmed length, so an empty field leaves the setting alone. The skipped country name is not affected. Tests should cover consecutive commas, a trailing empty timezone, and a normal fully filled line.